The export screen's composable reads its UI state and timeline through the wrong types. It casts the state holder to ObservableStateFlow and treats the timeline as a Timeline, so the screen cannot render trip export data correctly. It should read from the export view model and get the trip annotations.

Inside ComposeContentLambda5, the lambda takes safeState.getValue() and casts it to ObservableStateFlow. It then reads its uiState and timeline fields and casts the timeline value to Timeline. The object held in safeState is probably the export screen's view model, so these casts do not match what is stored. The timeline flow most likely carries the trip's annotations, not a Timeline. A mismatch like that would throw ClassCastException at composition time, or would leave the screen with data it can't use.

The fix is to cast the held value to ExportViewModel and the timeline value to TripAnnotations. The uiState read stays the same apart from the holder type. The local keeps the name timeline so nothing further down needs touching, but the code that reads it should be checked for TripAnnotations-compatible use. PlanTier collection and the handler reuse logic stay as they are. A test should compose the export content with a real ExportViewModel and confirm it renders without a cast failure and shows the annotations.